On the rank screen, switching games only refreshes the leaderboard tab currently shown. Other tab pages that were already created keep listing the previous game's data until something else refreshes them. Every rank page should show the newly chosen game so the tabs agree.

Today, when a game is picked, the code sets gameId and gameName, calls applyGameTheme, then switches on rankType. rankType is kept equal to the selected tab's type by the onTabSelected listener, so only one of ImEventPoster.postRank1/2/3 fires. Pages that already exist but are not visible never get a RankEvent, so they keep the old game. I want to post to all three types. Making the tab listener track more state would not help, because the problem is the single post. The simplest fix is to loop over 1..3 around the existing when, so each page receives a RankEvent with its own type and the new game. The loop variable shadows the field, which keeps the when body unchanged. The field still tracks the tab for other uses.

The test should first select the third tab so its page gets created. Then it should switch game from the second tab and check that the first and third pages' top rows show the new game's values, along with the usual name check on the visible page.